The core SDK manager relies on its own JSON helper only to print debug logs of order parameters and user info. The rest of the SDK is moving onto the shared helpers in the tortatix dfga library, so this duplicate should go and the logs should use the shared serializer. Separately, when creating a server order fails, the core shows its own toast to the player and then also reports the failure through the pay callback. This doubles the message the game may already show. Order failures should reach the game only through the pay-failed callback.

Right now `OneSDKCoreManager` imports `JsonUtil` from the core util package. It uses it in five places, all for `LogUtil.d` debug output. One is the order params dump in the pay flow. The other four are the `OneSDKUserInfo` dumps inside the `runOnUiThread` runnables for create-role, enter-server, level-up and exit-server. None of these results feed back into logic. They are just strings concatenated into log lines. So swapping the serializer changes only what the logs look like, not behaviour.

The shared library already has `JsonUtils` in `com.tortatix.dfga.sdk.event`, and `toJson5` is the call it exposes for this. The analytics API is being moved the same way: it drops `UserTermReporter.isIpv6` for `NetUtils2.isIpv6` from the same library. The direction is consistent. Core-specific copies of small utilities give way to the shared ones, probably so the core util versions can be retired. I could keep `JsonUtil` and only move the analytics piece, but two JSON serializers in one process means two sets of quirks in the logs. It also blocks removing the old helper. I'll switch all five call sites together so no mixed usage is left in this class. I'll also drop the `JsonUtil` import, since nothing else here uses it.

One edge case is how `toJson5` handles null fields and objects. At the user-info sites, `userInfo` is already checked for null before the runnable is posted. `orderParams` in the pay flow has no such check right before the log line, so I need to confirm `toJson5` tolerates a null argument or odd field types without throwing. A throw inside a log statement would abort the pay flow or the UI runnable. That needs a look in the library before I rely on it. The log keeps printing `orderParams` as passed, not the wrapped `baseOrderParams`, and I'm not changing that.

The second part is `onOneSDKPayOrderFailed`. Today it logs, shows `ToastUtil.makeToastOneSDK(gameActivity, OneSDKLocalConfig.getInstance().CORE_ORDER)`, and then calls `payCallback.onPayFailed(mOrderId, ...)` with the message and error code. The toast is UI the core forces on every game. The game already gets the failure with details through the callback and is better placed to decide what the player sees. I'll remove only the toast and keep the log line and the callback unchanged. I won't replace it with some flag to make the toast optional. The callback already carries everything needed, and a flag would add configuration nobody has asked for.

Other things to check: `ToastUtil` is still imported and probably used elsewhere in the class, so the import stays. `CORE_ORDER` in `OneSDKLocalConfig` may become unused after this. I should search for other references before deciding whether to leave it. The module's build also has to depend on the dfga library so the new import resolves. The analytics change suggests that dependency is already expected, but I'll confirm it.

For tests, a failed server order should still call `payCallback.onPayFailed` exactly once with `mOrderId` and the same "onOneSDKPayOrderFail：msg = ... errorCode = ..." text, and no toast should be shown. For the logging, each of the four user-info submit paths and the pay path should still reach `channelBase` or continue the flow after logging. The log line should contain the serialized object from `JsonUtils.toJson5`. A case with `orderParams` holding null fields should pin down that serialization never breaks the pay path.